In a talk with a friend, tapping the attach button opens the coupon history picker, but the screen it opens does not actually offer anything useful to pick, so there is no real way to share a coupon in chat. The picker should list the coupons the user has recently browsed, and tapping one should close the picker and return that coupon to the talk. The talk then shows it as a coupon message. This matters because sharing a recently viewed deal with a friend is the whole point of the attach action.

Today the talk test only checks that tapping attach starts an activity with the action "com.fenvovel.ttx.action.im.mimehistory". It then fakes the answer: it builds a CouponBean with id 5001, wraps it in a Coupon, and hands it back under "result.im.mimehistory.data" through receiveResult. Nothing checks that the screen behind that action shows choices or returns a result by itself, so a picker with nothing to pick can still pass. The source for the list should be the recently browsed coupons, which RecentBrowseManager holds.

I want the picker to read the coupons from RecentBrowseManager, show each one by its title, and on tap set RESULT_OK with the chosen coupon under the same extra key the talk already reads, then finish. Keeping that key and the existing result handling in TalkActivity means the talk side should not need to change. I still need to check how the picker builds the value it returns. The test will no longer create a Coupon wrapper, and the import goes away here. What happens when the recent list is empty also needs a look. The likely answer is a screen with nothing to tap that the user backs out of.

For the test, I seed RecentBrowseManager through updateCoupons before the talk starts. I pass a single CouponBean with id 5001 and title "Dumpling set", plus an empty map. Then I start the picker from the intent the talk fired, lay it out, and click "Dumpling set". I assert that the picker is finishing. I pass its real result code and result intent back to the talk. The talk should then have two rows in im_content_parent and show the coupon string, the same checks the test makes now.